The gender picker screen used during sign-up has no test coverage. Choosing a gender should close the screen and return a successful result that carries the chosen gender code. A test is needed so this hand-off to the calling screen cannot break silently.

The login test class already drives the login flow through Robolectric with a main-looper shadow and ShadowToast. Nothing in it touches SexActivity, the screen that lets a user tap one of several images to pick a gender and hand the choice back. I'll add a test that builds SexActivity directly with Robolectric.buildActivity and setup(), rather than launching it through the login flow, so a failure points straight at the picker. That needs the Robolectric import.

The click listeners appear to be debounced, so I idle the main looper for two seconds before clicking, then idle again afterwards so posted work runs and the listeners accept clicks again. I tap img3 and check that the activity is finishing, that the result code is RESULT_OK, and that the "sex" extra in the result intent is 2. Reading with a default of 0 means a missing extra fails the test instead of passing by accident.